While the hero is being dragged to aim, the computed aiming angle reflects where the hero was before the latest move, so it trails one step behind. The angle should match the hero's current position so the aim and launch direction agree with what the player sees.

In the drag handler I clamp the new position, measure distance against heroBody.position before moving, and then call findAngle before heroBody.setTransform. findAngle probably works from heroBody's current position relative to the shooting point. Calling it before the move means it sees the old position, so angle always describes the previous frame. The existing comment says as much. shootStrength is already taken after setTransform, so strength and angle currently come from different positions.

The fix is to call findAngle after setTransform, so angle and shootStrength both use the new position. The distance calculation must stay before the move, because it depends on the old body position. One thing still needs a look: setTransform is still passed angle before it is recomputed, so the body's own rotation gets the previous value. Whatever reads angle probably needs checking for that one-call offset. A test should drag the hero to a known point and check that angle equals the angle from the new position to the shooting point.